StringUtils carries thin wrappers for blank checks and URL encoding that duplicate the Kotlin standard library. Opening an ad's landing URL also fails silently, so callers never learn a jump didn't happen. The helper should be trimmed, and launch failures should reach the caller.

Today `isBlank` and `isNotBlank` only forward to `isNullOrBlank`, and `encode` wraps `URLEncoder.encode` with UTF-8 and a null-to-empty fallback. These wrappers add indirection without behaviour of their own. I'll drop them along with the `URLEncoder` import. Any remaining callers probably move to `isNullOrBlank`, `isNotBlank` or direct encoding, and each one still needs a look so null handling stays as it was, especially the empty-string fallback in `encode`. `getPrivacyPolicyUrl` and `boolToString` stay untouched.

In `openByType`, the early return on a blank `url` and the `runCatching` around `startActivity` hide every outcome. A blank URL, or one no installed app handles, just does nothing, and the caller can't tell. I'll call `startActivity` directly so the exception propagates. That means each call site has to be checked: it should either guard against empty URLs or catch the failure and decide what to show. The `type` parameter still goes unused. A test should confirm that a valid URL starts an ACTION_VIEW intent, and that an unhandled or blank URL now reaches the caller as an exception.